On the US trade order screen, the session (entrust period) selector can come up empty. This happens when it is first shown, or after the view has cleared the selection while the user was signed out. If the trade flag received next equals the last one seen, the presenter skips the refresh, so the view never re-applies the flag. The flag should be pushed again whenever no period is selected.

In resetUsaTradeFlag, the presenter returns early whenever entrustTradeFlag is non-null and equals lastEntrustTradeFlag. A null flag is never skipped and reaches setEnableStatus as null. The early return assumes the view still reflects the last flag. That stops being true once the view has no selected period, because it was just shown or because it reset while signed out. Comparing flags alone cannot tell these cases apart. The method already has `period` at that point, so I'll narrow the skip so it only applies when period is non-null and not UsaIbEntrustPeriod.NONE. I'll keep the existing null-flag behaviour. I'd rather not reset lastEntrustTradeFlag from outside, because the presenter would then have to track view state that the period value already tells it.

The sibling UsaEntrustPeriodDiffPresenter has the same skip and needs the same guard, using UsaVtEntrustPeriod.NONE. Tests should cover four cases. With an equal flag and a selected period, the refresh is still skipped. With an equal flag and period null or NONE, setEnableStatus is called. A changed flag always refreshes. A null flag still passes through as null.